When an Operation's registration with its owner throws, the operation is left half-registered. It stays registered with the operation manager and stays marked as registered and started, yet it never gets executed. I want a failed start to leave the operation in a clean, unstarted, unregistered state, so nothing leaks and it can be retried.

Right now register() calls _operationManager.registerOperation(this) first and then registerWithOwner() when _owner is non-null. If registerWithOwner throws a RuntimeException, the manager still holds the operation and _registered stays true. The start path sets _started = true inside a synchronized block, then calls register() and executor.execute(this). So an exception out of register leaves _started true with nothing running. The operation is stuck: the manager keeps it, and a second start probably refuses it or misbehaves.

I'll unwind each layer where it fails rather than adding one broad handler. In register, I catch RuntimeException from registerWithOwner. If a manager exists I call operationComplete(this), clear _registered under the lock, and rethrow. In start, I catch the rethrown exception, reset _started under the lock, and rethrow, so executor.execute is never reached. I should check that operationComplete is the right way to undo registerOperation and that it has no completion side effects I don't want. A test should make owner registration throw, then assert that the exception reaches the caller, the manager no longer tracks the operation, and the operation is neither started nor registered.